The doubt post button's click handler gets the fragment's context through an unclear short accessor, `d1()`. This makes the code hard to read and inconsistent with standard fragment code. The Toast for an empty doubt and the Dialog it opens should both use the standard, self-explanatory context accessor, with behavior unchanged.

In `DoubtClickListener2`, case 0 shows "Enter a doubt to post" when the input ends up empty. Case 1 builds a cancelable Dialog with a transparent window background. Both get their context from `doubtsFragment.d1()`. That name says nothing about what it returns, but from its use it is a non-null context accessor. I want to replace it with `requireContext()`, which states the intent and is the normal AndroidX call. The related listeners and fragments, such as `DoubtClickListener`, `TaggedDispatcher` and `HelpFragment`, get the same treatment, swapping `d1()`, `E()` and similar for their standard names. That keeps the codebase consistent.

The alternative is `getContext()` or `getActivity()`, but both can return null, and then Toast and Dialog would fail later with less clear errors. I still need to confirm that `d1()` really matches `requireContext()`, including throwing when the fragment is detached. If it does, behavior is identical. A test should check that an empty submission shows the toast and that case 1 opens a cancelable dialog.